The mutual test sets and clears the system property "recorder.video" as a hard-coded string so the video recorder screen picks up a prepared clip. If the recorder's property name ever changes, the test silently stops feeding its clip and breaks in confusing ways. The test should stay tied to whatever property name the recorder actually reads.

MutualTest writes a dummy 64 KB clip.mp4, sets the "recorder.video" system property to its path, and then drives the baoliao release-video flow into the recorder activity. tearDown clears the same literal. The literal appears twice in this file and presumably once more inside the recorder, which still needs a check. Nothing ties the copies together, so a rename or typo on either side would leave the recorder ignoring the test clip with no error that points to the cause.

I reference FFmpegRecorderActivity.PROPERTY in both the setProperty call and the clearProperty in tearDown. That means adding the import, and on the recorder side the constant has to exist, be public, and be what the activity actually reads. Keeping a local constant in the test would drop the duplication inside this file but still not track the recorder. The test's behaviour stays the same: the release-video flow should still pick up the clip, and tearDown should still clear the property so it cannot leak into later tests.